The game screen class has a scattering of local variables that are declared and never used. There is an `Object obj = null` in the active-task lookup and in several data loaders (task items, items, equipment, skills), `Object object` in the property loader, `cleared` and `checkState` in the alert check, and `batchSize` and `rowWidth` in two byte-table readers. They produce compiler and IDE warnings and make readers wonder what they were meant for. The code should lose this noise, with loading, alert detection and task handling behaving exactly as they do now.

Each of these locals is assigned once at declaration and then never read. In the active-task method, `obj` is set to null just before the `taskIds` array is built and parsed from `activeTasks`. In `checkAlerts`, `cleared` is set to 1 before the loop over `alertIds`. `checkState` is set to 0 inside the visibility branch, right before `canSeePlayer` is called. The two readers that build `byte[][]` and `byte[][][]` from a `DataInputStream` declare `batchSize` and `rowWidth` as 0 ahead of the try block. The loaders for taskItem.dat, item.dat, equip.dat, skill.dat and prop.dat all declare a null `Object` right after opening their stream. None of these names is referenced later in the lines around them. I still need to scan the rest of each method body to confirm none is used further down before I delete it.

Deleting the declarations is the whole fix. Every initializer is a constant (null, 0 or 1), so removing them has no side effects and cannot change evaluation order. In particular, the `readShort` and `readByte` calls that follow stay the first reads on each stream. I'm choosing deletion rather than wiring the variables into something, such as making `cleared` track whether all alerts passed. Inventing meaning for them would change behavior, and the task is only to reduce noise. I also won't suppress the warnings, because that would keep the confusion for readers.

Edge cases are few. The early `return null` for empty `activeTasks` and the `hasAlertTrail` guard stay where they are. The caught-player path in `checkAlerts` keeps the same message and still calls `player.reset(32, 96, 1)`. Since these are method locals, nothing outside the class can depend on them, so no other file needs changing. I should check that no second declaration of the same name appears later in any of these methods, and that the compiler reports no new "cannot find symbol" errors after the removals.

A test should show that behavior is unchanged. The data loaders should produce arrays of the same length and contents from the existing .dat resources. The task lookup should still return null for an empty task list and the parsed ids otherwise. `checkAlerts` should still show the titled menu and reset the player when a visible alert NPC can see the player. A clean build with the unused-variable warnings gone is the other check.